Recommended ride cards on the home screen cannot be favourited the way products and hotels can, because nothing builds a favourite from a ride card. Users should be able to save a ride card, and the stored favourite should keep its line of business, link, image, title, subtitle and owner.

The FavouritedItem companion already has a factory for product data, and Data's companion has createProductData and createProductDataHotels. That factory calls the constructor positionally with an itemData, passing null for createdAt, and the comment there warns that the arguments must follow the declared order. Nothing yet maps a ProductRide into a favourite, so the ride-card favourite action has no payload to send. I plan to add a companion factory that takes a ProductRide. It puts backgroundImageUrl, title and subTitle into Data as image, name and location, and it copies lob, deepLink (as mobileLink) and userId across.

I use named arguments here instead of positional ones, which avoids the ordering trap. Every field I leave out (createdAt, favouritedItemId, lineOfBusinessItemId, webLink) keeps its constructor default. A ride has no item id or web link, so whether the favourites backend accepts a null lineOfBusinessItemId still needs a look. A test should check that every field is mapped to the right place and that the omitted fields stay null.